The date page of the date dialog talks to the calendar widget through opaque names: it imports the day type from the `v4` package and moves the view with a one-letter method `o`. It should use the calendar library's own day type and its readable jump-to-date call, so the code is clear and matches the custom month and week views.

Right now `CalendarChooseFragment` builds a `Calendar` from the `v4` package. It fills in the year, month and day from the fragment arguments "year", "month" and "day". Then it calls `calendarView.o(year, month, day)` on the binding. What `o` does can only be guessed from where it is called, namely that it brings the view to that date. The custom month and week views are moving to the `com.haibin.calendarview` names at the same time: `onPreviewHook`, `onDrawScheme`, `mItemWidth` and the library's `Calendar`. If this fragment kept `v4.Calendar` and `o`, the codebase would mix two naming schemes for the same widget.

So I switch the import to `com.haibin.calendarview.Calendar` and call `scrollToCalendar` with the same three values. How the date is read from the arguments stays the same. Any other places that still use `v4` types probably need a look too. A test should open the page with known year, month and day arguments and check that the calendar lands on that date.